The Tidal My Music fragment still hides and shows its header buttons and tab bar with bare integers passed to setVisibility, such as 4, 8 and 0. A reader has to remember what each number means to tell whether a view keeps its space or collapses. These calls should read as the named visibility states. Behaviour must stay exactly the same.

In TidalMyMusicFragment the preset button is set to 4 when alarmMode or AppConfig2.hidePreset holds, and the heart button is set to 8. In view setup, moreButton and tabHostLayout are both set to 0. These are View.INVISIBLE, View.GONE and View.VISIBLE. A nearby comment already says INVISIBLE is chosen over GONE so the header row keeps its layout, but the code passes a raw 4, so the comment and the value can only be matched by memory. Swapping in the View constants keeps the compiled values identical and makes that intent readable where it is used. I am not changing the state itself, say turning INVISIBLE into GONE, because the comment explains that choice and the layout depends on it.

The same cleanup goes into the sibling Tidal and Rhapsody fragments, including the RelativeLayout rule 11 that becomes ALIGN_PARENT_RIGHT, so the fragments stay consistent. Nothing new needs a test, since the constants equal the old literals. A quick check on a device is enough: in alarm mode the preset slot stays as a gap, the heart button is collapsed, and the more button and tab bar show.